The pharmacy history screen reacts to paging load states through types and fields whose names say nothing, such as v_2, s0_2, t0_2, r0_2 and fields like .a, .b, .c and .d. Reading or changing the progress, empty and error logic means guessing what each one stands for. The push, news and Orzu tranche screens have the same problem. The pharmacy history handling should be written in terms of the paging library's own load-state model: refresh, prepend, append, source, loading, not-loading, end of pagination and error. What the screen shows must not change.

Right now the collector receives a v_2 and reads four fields from it. Field a works like the refresh state. Fields b and c work like prepend and append. Field d holds a v0_2 bundle with its own a, b and c fields. The screen uses them in three ways. The progress bar shows when state.a is an s0_2 and is hidden otherwise. The empty view shows when the bundle's append state is a t0_2 with its flag a set and the adapter reports zero items. An r0_2 is searched for, and its b field supplies the message, falling back to "Что-то пошло не так!" when the localized message is null.

Nothing is broken in that logic. The trouble is that the names hide the meaning. The comments have to explain what "state.a is s0_2" means, and any reviewer must keep a mental table of which letter is which. The pattern lines up exactly with the paging library's combined load states: a refresh/prepend/append triple, a source bundle, a loading state, a not-loading state carrying an end-of-pagination flag, and an error carrying a throwable. Using CombinedLoadStates, LoadStates and LoadState directly makes the code say what it means.

The mapping I'll use:
- v_2 becomes CombinedLoadStates, and v0_2 becomes the LoadStates returned by getSource().
- u0_2 becomes LoadState, s0_2 becomes LoadState.Loading, and t0_2 becomes LoadState.NotLoading.
- r0_2 becomes LoadState.Error.
- The letter fields become getRefresh(), getPrepend() and getAppend().
- The end-of-pagination flag becomes getEndOfPaginationReached().
- The error's b field becomes getError().

I'll keep the structure of the method as it is. The alternative of adding a small helper that returns the first error is tempting. But it would make this file diverge from the push, news and tranche collectors, which spell the same search out inline. A straight rename also keeps the review limited to type substitution.

The edge cases to preserve are all about ordering and conditions:
- The error search checks source append, then source prepend, then source refresh, then combined append, prepend and refresh. The first match wins, so that order must stay.
- The empty check needs all three conditions together: not-loading, end reached, and zero items. A not-loading append without the end flag must not show the empty view.
- The null-message fallback text stays as it is.
- The cast in invoke must match whatever the upstream flow actually emits. If the producer still hands over the old type, this fails with a ClassCastException at runtime. I need to confirm that the flow feeding these collectors, probably the adapter's load-state flow, emits CombinedLoadStates.

The same substitution has to go through the push, news and Orzu tranche collectors, and the tranche one currently refers to n2.v_2. Once no caller uses the app.callbacks3 imports, they can go. Any other place that builds or consumes these state objects needs a look. The inline comments still mention s0_2, t0_2 and r0_2, so they are probably worth rewording as well.

A test should drive the collector with hand-built CombinedLoadStates and check visibility and the message:
- Refresh Loading shows the progress bar, and any other refresh state hides it.
- A NotLoading append with end reached and zero items shows the empty view. The same append with one item, or with the flag cleared, does not.
- When several states are errors, the message comes from the first error in the search order.
- An error whose throwable has a null localized message falls back to the fixed text.